Several views and activities load layouts and drawables by raw integer resource IDs instead of by name. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. References should go through named R identifiers so they stay correct across builds.

FeaturedMagazineView inflates its layout with a bare number. It also fetches its placeholder drawable by a bare number. The number for the placeholder is the same one used in CarouselView and ThumbnailPagerAdapter, and there it belongs to the placeholder thumbnail. The view already reaches R.id.dashboardSnapView by name, so R is probably already imported in this file. Other files need the import added, as CarouselView and ThumbnailPagerAdapter do. Numeric IDs are assigned by aapt and can change whenever a resource is added or removed. The code would then inflate the wrong layout or crash with no compile error.

The fix is to replace each literal with its named reference. Here that means R.layout.dashboard_layout_featured and R.drawable.placeholder_thumb. I need to confirm these names match what the numbers resolve to today. If they do, the change keeps behavior the same. The same replacement applies in EntitlementsView, TOCThumbnailsActivity and the other affected files. A reasonable check is that each screen still inflates the same layout and shows the same placeholder.